In RepairPlugin, the constant holding the internal name of Fabric's entity type builder interface is named just `FABRIC`. That reads like it refers to Fabric in general, not to one specific class. Next to `BUILDER`, which holds the vanilla builder, it is ambiguous. Rename it so it clearly names the Fabric builder type, to make the bytecode rewriting easier to follow. Behaviour must not change.

The plugin keeps internal class names as static final strings. `BUILDER` holds the vanilla entity type builder, `net/minecraft/class_1299$class_1300`. `FABRIC` holds `net/fabricmc/fabric/api/object/builder/v1/entity/FabricEntityType$Builder`. In the transform loop, after the POP, the code emits a CHECKCAST to `FABRIC` and then an INVOKEINTERFACE of `build` with descriptor `()Lnet/minecraft/class_1299;` on the same owner. Someone reading that sequence has to look up the constant to know that `FABRIC` is a builder type. The name also sits badly next to `BUILDER`. I'll rename it to `FABRIC_BUILDER` so the pair reads as vanilla versus Fabric builder. I'm not renaming `BUILDER` as well, to keep the change small.

This is a pure rename. The string value, the opcodes, the `isInterface` flag and the cast comment all stay exactly as they are. The constant is package-private, so other classes in the package could reference it. The change touches this file only, but I should still grep the package to confirm nothing else breaks at compile time. No new test is needed. The existing check that each target class has the expected number of rewritten call sites should still pass, and the emitted bytecode should be identical.